When a user picks a photo in the record editor, the start time is not filled in from when the photo was taken. The editor should read the photo's capture time, using EXIF first and otherwise what MediaStore knows. If nothing is available, it should leave the time empty rather than guess. This saves users from typing a time the photo already records.

Today ImageSaver only holds a Context and helps save images. Nothing in it can say when a picked image was taken. I am adding a suspend readValue(uri) that returns a LocalDateTime or null. It runs on Dispatchers.IO so the record editor never touches the content resolver or reads EXIF on the main thread. The actual lookup body lives in the shared StateCoroutine suspend block, kind 2. I pass it to withContext with an unchecked cast, since that is how these blocks get invoked elsewhere. That block tries EXIF first, then MediaStore's datetaken, then date_added.

To serve the MediaStore fallbacks, I add queryLong(uri, column). It returns null in several cases: the cursor is null, it is empty, the column index is negative, or the value is SQL null. Some providers reject unknown projection columns with IllegalArgumentException, so I catch that and return null instead of crashing. I also mark context as @JvmField so the coroutine body can read the field directly. I need to check the two Koin definitions that build ImageSaver, since the editor's viewmodel needs the instance. Tests should pin down the null cases for missing, null and unknown columns. They should also confirm that EXIF wins over datetaken, and that date_added is used only when both are absent.